The QQ-chat entry points in the game web page take a parameter named as if it were generic (`params`, `key`), although it actually carries a QQ number or a QQ link. Rename it so anyone reading or calling the bridge knows what to pass in, with behaviour left unchanged.

The JavaScript-facing `openQQChat(String params)` only logs and forwards its argument to `openQqChat(String key)`. That method checks whether the value is non-empty and starts with "http://". If so, it calls `SdkUtil.openQqChat("", key)`, which treats the value as a link. Otherwise it calls `SdkUtil.openQqChat(key, "")`, which treats it as a QQ number. So the value is always a QQ identifier in one of two forms, but the names `params` and `key` suggest a generic payload, perhaps JSON. That misleads whoever writes the web-page side or maintains this class.

I'm renaming both parameters to `qq` and leaving the body logic alone. The empty check, the "http://" prefix test and the argument order into `SdkUtil.openQqChat` stay exactly as they are. The Java parameter name doesn't matter to JavaScript callers, so the bridge contract is unaffected and no other file needs to change. Nothing new needs testing beyond confirming the build still compiles.